When the live-info JSON for a conference has no content type, the parser drops everything else in it: pay type, lookBack, URL, title, start and end times, and live status stay at their defaults. Those fields should be read whenever they are present, whether or not a content type is given.

In LiveInfoParser, the checks for payType, lookBack, url, title, startTime, endTime and liveStatus all sit inside an earlier conditional block. That block ends in a switch with a default case, and it is probably the one guarded by the content-type key. So an object without that key skips every later field. This is a brace-placement mistake, not intended logic. The fix is to close that block right after its switch and move the remaining field checks out one level. Each field already has its own AppHelper.hasJsonValue guard, so no new conditions are needed. The existing fallbacks stay as they are: an unknown pay code keeps the previous pay type, and an unknown status code keeps the current status.

The test should parse an object that has payType, url, title, startTime and liveStatus but no content type. It should assert that each of those lands on the LiveInfo: payType 1 becomes Pay, and liveStatus 2 becomes Live_Pause. Callers that used to get defaults for such objects will now get real values, so they probably deserve a look.